The title menu test aims its touches as fractions of the whole window, not of the game's own screen. The game's screen does not fill the window, so each target only lines up by tuning. I want each touch to name a point on the game's screen: the options button, news, data migration, recommended games, exit and the exit dialog's yes. Each must still hit the same spot, so the test keeps checking what it checks today.

Device.touch is about to stop scaling by the decor view and start scaling by the game's GL view, offset by where that view sits in the window. TitleMenuTest gives its points in the old frame. Left as they are, every vertical fraction would land in the wrong place: the options button at 0.95, the entries at 0.50, 0.57 and 0.64, exit at 0.92 and the dialog's yes at 0.62. So each needs converting. The old and new y values fit one linear map, which probably means the GL view starts some way below the window's top and is slightly shorter than it. The x fractions (0.83, 0.9, 0.3125) stay as they are, so the view probably spans the window's full width. I convert each point rather than adding a correction inside the test, because the point of the new frame is that fractions read against the game's layout.

The same conversion applies wherever tests touch the screen: BootTest, NewCharacterTest, WebPanelTest and Device's own character-creation walk all need their y values moved the same way. The test's checks do not change. The news entry still shows and closes the notice, migration opens migration_menu_3 and closes with its button, the recommended dialog answered no browses nothing, and exit's yes finishes the activity. Passing them would confirm each converted point hits its intended control.